When the doctor's income account summary fails to load, the app can crash, and when it doesn't, the toast is wrong. The server's error message is dropped when present, and an empty message is toasted in its place. Failures should never crash, and they should show the server's message, or the generic "failed to get data" text when none is given.

In IncomeSystemAccountCallback, the parsed DocAccount from GsonUtils.fromJson2 is used straight away with isSuccess(). If parsing returns null, that call throws before the failure branch is reached. The else branch already guards against null, which suggests null is expected. The toast check is also inverted. It calls showToast with getMessage() only when StringUtils.isEmpty is true, so a blank toast appears when the message is empty. A real server message falls through to R.string.msg_get_data_failed and is lost.

I'll add a null check at the front of the success condition, so a null body goes to showFailed and the generic toast. I'll negate the isEmpty test so that only a non-empty message is shown. The same inverted check probably sits in IncomeRecordLoadCallback, BankListCallback2 and WithdrawalsRecordCallback, so I'll fix those to match. Tests should cover three failure cases: a message present, an empty message and an unparseable or null body. Each should toast the right text, and the null case should also show the failed loading state.